Every time the app starts, the launcher shows the sign-in form, even when a profile is already stored and active. Users have to log in again just to reach the main screen. The launcher should go straight to the main screen when a session exists. When opened from the profiles list to add or edit a profile, it should still show the form.

Right now CreateCAActivity's onCreate always builds the CreateProfileViewModel, attaches the view and wires btnSubmit. So the launcher always lands on the sign-in form. The repository already tracks the active session through profileId, which is -1L when nothing is stored. The fix is a check at the top of onCreate, right after super.onCreate: if the activity was not started from the profiles list and profileId is not -1L, call openMainScreen and return. This runs before the view model is created, so no form state is set up needlessly.

Skipping the check when isFromProfiles() is true is essential. ProfileActivity now opens CreateCAActivity with EXTRA_FROM_PROFILES for both "add" and "edit". A session is always active there, so without the exception those screens would bounce straight to the main screen.

I also need to confirm that openMainScreen finishes the activity, so the form never stays in the back stack. The class comment should describe the new start-up behaviour.

Tests should pin down three things. With a stored session, launching CreateCAActivity starts VbnT at once. Launching it with EXTRA_FROM_PROFILES still shows the form and submits. With no session, the form appears as before.